The static field in ActionQueue that holds the user's own player slot in a Be a Pro career is named `teamIndex`. The name is wrong. It is not a team or side index. It is a squad slot copied from gameVars[22], and it is used next to side indices such as `GameState.userSide()` in expressions like `players[group][teamIndex]`. Anyone reading the rating code, the match overlay or the pro-player lookup is likely to confuse the two. The field needs a name that says what it holds and a short doc comment. Behaviour must not change, and the career test must still check the slot after a match loads.

Today `ActionQueue.teamIndex` is set in one place. That is during match setup, when `gameMode == 1 && subMode == 2`, and it is assigned `gameVars[22]`. The readers that index `FieldState.players` with it use it as the second index, the player slot within a side. The first index is the side, taken from `GameState.userSide()`. `computeRatings` reads columns 65, 67–70 and 76–78 of that player. `GameState.proPlayer()` returns the same row. MatchView compares it against `controlled[32]`, `controlled[33]` and the bot target's entries 9, 32 and 33 to decide when to draw the pro marker (`kind = 3`). The comment above `proPlayer()` already calls it "his slot". So the intent is clear, and only the name misleads.

The problem is readability, not behaviour. `players[group][teamIndex]` reads as if a team index sits in the player position. That invites someone to "fix" it by swapping in a side value, or to reuse the field for a team. I want a name that says it is the Be a Pro player's squad slot. `proSlot` is short and matches the existing `proPlayer()` helper. I'll add a doc comment naming its source, gameVars[22].

I could instead read `gameVars[22]` directly at each use and drop the field. I won't do that in this change. The cached value is taken once at match setup. A live read could differ if gameVars[22] changes mid-match, and I don't want to confirm that it never does. A plain rename keeps the semantics exactly. The default stays 0. The value is still only assigned under `gameMode == 1 && subMode == 2`, so outside Be a Pro it keeps whatever it last held or 0. Every reader except `computeRatings` guards on the same mode checks, so the rename leaves that as it was.

The field is public static and referenced from other classes, so every reference has to move together or the build breaks. That covers `GameState.proPlayer()` and its comment, the several MatchView conditions and the `kind == 3` target lookup, and the `assertEquals` in `CareerTest`. I'll search the whole project for `teamIndex` afterwards. That should catch any other reader, and confirm that no unrelated local variable of the same name gets renamed by mistake.

For testing, `CareerTest` already loads a career match and asserts that the stored slot equals the expected `slot`. After the rename it should assert the same against `proSlot`. That pins down that the value is still captured from gameVars[22] at match setup. The rating arithmetic in `computeRatings` must stay identical, so any existing checks of the rating results should pass unchanged. This is a pure rename, and a successful compile plus that test is the main evidence nothing moved.